When the gallery list is opened by an intent that already carries an "IKOLDATAOBJECT" extra, tapping an album opens the album from the launching intent, not the one tapped. Tapping an album should always open that album, however the list was started.

In GalleryListActivity.startGalleryActivity, the new intent gets the tapped ivarObject under "IKOLDATAOBJECT" first. Then putExtras(getIntent()) copies every extra from the launching intent. If the launching intent has the same key, the copy overwrites the tapped object and GalleryActivity receives the wrong album. The fix is to reorder the calls: copy the old extras first, then put the tapped object, so it wins. Dropping the copy altogether would lose any other extras that GalleryActivity probably relies on, so I keep it. I also need to update the method's doc comment to describe the new order.

The test should launch the list with an intent that carries an IKOLDATAOBJECT titled "Fair opening" and then tap a different album. It should check that the started GalleryActivity gets the tapped album, not the carried one.